The Rx extension helpers no longer compile cleanly under stricter nullability checking. The refreshing cache and its `cache(timeToLive, timeUnit)` operator accept any element type, but their subscription helpers need non-null types. `filterNotNull` is typed so that it can never receive nulls. I want these helpers to compile and keep their behaviour, with `filterNotNull` working on streams of nullable items.

`OnSubscribeRefreshingCache<T>` declares `T` without a bound. It passes the result of `current.subscribeBy(...)` into the top-level `ignoreDisposable(...)` helper, which is imported from the extension package. `subscribeBy` probably requires a non-null element type, so the unbounded `T` no longer fits. I will bound `T : Any` on the class and on the `cache` extension that constructs it. I will also switch to calling `.ignoreDisposable()` as an extension on the returned `Disposable`, which drops that import; whether that extension already resolves from this package still needs a look. The forwarding logic stays the same: every callback checks `emitter.isDisposed` before delivering, and the inner subscription is left undisposed on purpose.

`filterNotNull` currently takes `Observable<T : Any>`, so its null filter is dead code. `mapNotNullSingleElementsList` maps to `R?` and then calls it, so the receiver should be `Observable<T?>`, with a `map<T> { it!! }` step after the filter. I am replacing rxkotlin's `toObservable()` with `Observable.fromIterable` so that file no longer depends on rxkotlin.

Tests should check four things:
- Subscribers within the TTL share one source subscription.
- Expiry or `refresh()` triggers a resubscribe.
- Nothing is delivered to a disposed emitter.
- `mapNotNullSingleElementsList` handles null results from the transformation. This needs care, because RxJava probably rejects null from `map` before the filter ever sees it.